Several Robolectric tests that need a logged-in user (the shell, account-config, realtime and blocked-user ones) each copy the same block: fetch config, log in with a reCAPTCHA-style token, save PIN 2580. We want one shared way to do that, so the tests stay short and consistent.

Right now, ShellLoggedInTest, AccountConfigJobTest, RealtimeJobTest and BlockedUserJobTest each open a runBlocking block. Inside it they call ConfigInteractor.fetchConfig(), then LoginInteractor().login(email, "secret12", "site.login.1"), then UserPinInteractor.savePin("2580"). That way Launcher().start() lands on Home. Only one copy explains the "site.login.1" token. If the login steps change, every copy has to change with them. I'll put a top-level signIn(email, password = "secret12") in the shared test-support file beside the launcher helpers, in package com.valvonix. A top-level function seems simpler than a method on StandInTest. Its doc comment carries the token explanation.

Each test then calls signIn(email) after BackendStandIn.addUser. The password default matches what they all register with. Their now-unused imports for the three interactors go away, and runBlocking goes too where nothing else in the file needs it. ShellLoggedInTest still uses runBlocking elsewhere, so it keeps that import. No new test is needed. The existing ones already check that the next start opens HomeScreen, or that the blocked-user flow still works after sign-in.